If a user submits an appointment and then leaves the screen before the server replies, the success reply still tries to open the confirmation dialog on a screen that is gone. A late reply should open no dialog at all.

Right now the POST to the appointment URL goes out through mRequest.performRequest. Its onSuccess always builds a non-cancellable PromptDialog with the context and shows it, and the dialog's OK closes the activity. The request is not tied to the activity's lifetime. So if the user backs out while the request is in flight, the reply arrives after the activity has finished and tries to put a dialog on a window that no longer exists. That means a stray dialog at best, and probably a bad-token crash.

The smallest fix is to return early from onSuccess when isFinishing() is true. Once the user has left there is nothing to confirm and nothing to close. Cancelling the request in onDestroy would also work, but that depends on the request class supporting cancellation, and I'd need to check that. onFailure already leaves the form alone, so it shouldn't need a guard, though it's worth a quick look. The test should submit with a held reply, then finish and destroy the activity, then release the reply and assert that the latest dialog is not showing.